The stereo speaker test screen is broken. Its calls to the top bar, the speaker sections, the bass row and the Start/Stop button do not match those components' current parameters. It reads the test state in a form the state no longer offers. The bass switch is hard-wired to disabled.

The screen should build and behave as intended:
- Start plays both speakers, and the button then reads Stop.
- While a test runs, tapping a speaker mutes it, and tapping again restores it.
- Taps while stopped change nothing.
- Bass can be toggled, and a bass choice made before pressing Start is honoured when playback begins.

Today `TestScreen` wraps everything in a Column with `fillMaxSize`, a `verticalScroll` and 80dp bottom padding. Inside, a weighted column with SpaceAround spreads the title, the speaker card and the bass switch. The call sites use parameter names that the components no longer accept:
- `TopBar` gets `text`, `actionIcon`, `onBack` and `onActionClick`.
- `SpeakerTestSection` gets `text`, `shape`, `imageAlignment`, `textFigure`, `activate` and `onActivateClick`.
- The bass row gets `name`, `iconRes`, `showDivider`, `isChecked` and `enabled = false`.
- `SimpleGlassButton` gets `backgroundBrush` and `tint`.

The state is read through calls like `isTopSpeakerActive()` and `isBassMode()`. The state class probably exposes these as plain properties, and the ViewModel copies it with `isBassModeActive`. So the file does not compile, and even if it did, the bass switch could never be used.

The root cause is drift: the shared components and the state were reshaped, and this screen was never brought along. I will rename each argument to the real signature:
- `TopBar` takes `title`, `leftIcon`, `onLeftButtonClick` and `onRightButtonClick`. The settings icon sits in the left slot wired to `onBack`, which keeps what the screen already did.
- `SpeakerTestSection` takes `buttonText`, `cornerShape`, `alignment`, `animationPadding`, `imagePadding`, `imageRes`, `showAnimation` and `onClick`. These match what the preview in the other file now passes.
- The bass row takes `title`, `icon`, `checked` and `onCheckedChange`.
- `SimpleGlassButton` takes `brush`, `text`, `color` and `onClick`.

I drop `showDivider` and `enabled = false` rather than looking for equivalents. The disabled flag is exactly what made bass unusable. The divider argument is probably no longer a parameter, which still needs a look.

The scroll has to go. The speaker areas and the middle column are sized by weight. A vertically scrolling parent hands its children an unbounded height, so weights have nothing to divide. Keeping the scroll and giving the sections fixed heights would be the other route the code hints at. But the design wants the two speaker halves to share whatever height the screen has, so a single screen-high column is the honest fix. I will update the comment to say why it must not scroll, so nobody adds the modifier back.

Around the screen a few things must follow:
- The route wrapper in the main-screen test passes `onBack` instead of the old `onPremiumClick`.
- The ViewModel needs the Hilt annotation so `TestRoute` can obtain it.
- The internal pill in `SpeakerTestSection` takes `title` and `description`.
- The audio service currently starts the bass track muted no matter what. If bass was switched on before Start, the plain track would play anyway. It should instead give the initial left/right volumes to whichever track the bass setting picks, and mute the other. Both tracks still start together so later toggles only swap volumes and stay in step.

Edge cases:
- Speaker taps while stopped must not leave a speaker muted for the next run; I expect the ViewModel already resets to both active, but the test should prove it.
- Muting both speakers should yield silence on both channels, not an error.
- `showAnimation` must be true only when the speaker is active and a test is running, as before.

Tests should drive the real route with the real service under Robolectric, reading the left/right volumes the media players were given.
- Start shows Stop, both players play, the plain track is at full volume and the bass track is silent.
- Tapping top, then bottom, then top again moves through the expected left/right volume pairs.
- Tapping a speaker before Start still yields full stereo once started.
- Switching bass on before Start makes the bass track the audible one.